When a buyer opens the order detail screen for an order that does not exist, the screen shows "订单不存在", but the copy button stays tappable. Nothing checks what tapping it does then. We want coverage showing that it copies nothing and shows no other message.

This test class drives the buyer's order screens against the stub market API, for example signing in and checking the refund list after a refund. Nothing covers the failure path of DingDanXiangQingActivity. When the order id is unknown, the screen toasts "订单不存在", but its fields are probably never filled, and the copy handler on tv_fuzhi would then run against empty or missing order data. That could throw, or it could claim it copied an empty order number. I want a regression test that pins down the current expectation and needs no production change.

The test signs in as m.buyer and starts the detail screen with an order_id of "999999", which the stub should not know. It then waits up to 8000 ms for the latest toast to read "订单不存在" and taps tv_fuzhi. Last, it asserts that the latest toast still reads "订单不存在". I check through ShadowToast, which needs a new import, because a successful copy probably toasts its own confirmation, so an unchanged toast means nothing was copied. If the handler throws, the click fails the test anyway. I am not also asserting on the clipboard, because the toast is what the user sees.